DeleteManager removes files, yet its public methods are named as if they download: starting a job, checking whether one is in progress, and listing pending ones. Callers such as this helper read as if they start downloads. The names should say delete so readers stop misreading deletion as downloading.

Here the helper calls DeleteManager.isDownloading before starting a job, then calls manager.download with a DeleteBroadcastListener. getPendingList returns DeleteManager.getDownloadingList, and isDownloadActive also asks isDownloading. All of these actually run a DeleteTask and track resources whose deletion is in flight. Because this class also has its own download-related methods, the download wording is easy to confuse with real downloading.

I am only renaming to delete, isDeleting and getDeletingList, and behaviour stays the same. I could keep the old names as deprecated wrappers, but every caller I know of is inside the project. With a clean rename, the compiler will flag any caller I miss. DownloadManager2.deleteVoice and MediaDownloader also need updating. I am leaving this helper's own public method names, such as isDownloadActive and getPendingList, unchanged. A test should confirm that isDeleting is true between onStart and onFinish, and that a repeated delete request for the same name is ignored.